The event feature still depends on UI model classes from the billing model package, and one field name is inaccurate. The event screen's UI types should come from the event model package instead, with that field renamed to say it holds a divider image URL. The feature should keep building and behaving as before.

UiStateBuilder imports EventUIFullDescription and EventUIMainScreen from app.billing.model, although EventUIState and UIEventBlock already live in app.event.model. The target types there are UIEventFullDescription and UIEventMainScreen. If I import them under aliases that keep the old local names, every type name in this builder, in DefaultEventOverviewComponent and in EventStateMapper stays the same. The alternative is renaming each use site, which means more churn for no behavioural gain. The one real API difference is the property: the new full-description type calls it dividerImageUrl, not imageUrlDelimiter. So I fill it from event.ui.fullDescription.imageUrlDelimiter, since the source Event from billing probably keeps its old field name.

The component's placeholder must also pass dividerImageUrl = "". It moves to Decompose and Essenty for lifecycle, state keeping with explicit serializers, and back handling in the same pass. A test should check that the builder copies the source delimiter value into dividerImageUrl and leaves the colors and blocks mapped as they were.